The plan-generation callback on the third step of plan setup names its parameters paramGeneratePlanStep3Activity, paramBaseActivity, paramString, paramInt and paramExercisePlan. These names say nothing about their role, which makes the error and success paths hard to read and review. Give them descriptive names, in line with the other callbacks and listeners being cleaned up, and leave behaviour exactly as it is.

GeneratePlanCallback takes the step-3 activity, a BaseActivity and a string, and passes the last two to its superclass. The string is probably the loading message, and OrderCallback and ReportListCallback use the same two-argument pattern. On error it calls super.onError with an int and a string, shows the "计划生成失败" toast, and goes on to the button handling. On success it saves the ExercisePlan, dismisses the progress, posts FlagValue(true) and resets the current step to 0. Nothing here is broken. The generic param* names are the only problem, so I rename them: activity, baseActivity, loadingMessage, errorCode, message, plan.

The constructor parameter activity now shadows the field of the same name. The assignment therefore has to keep the this. qualifier so the field still gets set. Every method call and its argument order stays as it is, and so do the toast text, the order of save and post, and the reset to step 0. Since the parameter names are local, the renames need no edits in callers. A compile plus the existing flow is enough to check it. The things worth pinning down are that the field is still set and that a successful plan is saved and the step reset to 0.